When a drive is stopped while the phone is online and the geocoder finds no address for the end point, the trip is never stopped on the server. It stays open there even though recording has ended locally. A stopped drive should always be closed on the server, with or without an end address, so that trip status stays consistent.

Today the end-location callbacks only move on when an address comes back or the lookup fails. EndLocationCallback calls stopTripOnServer only inside its non-null branch. EndLocationAddressCallback calls activity.onEndLocationResolved only when it finds an address. Their own comments say that a null address reaches neither call, and only a found address or an exception does. So a geocoder result of "nothing found" is a third outcome that nobody handles, and the server-side stop is silently skipped. The fix is to keep the non-null branch for setting the end city and street, and make the stop or resolve call unconditional. I do not want a separate null branch that repeats the call, and the end fields should stay unset rather than get a placeholder. The failure path already stops the trip and stays as it is.

The test in DriveRecordingTest needs to pin this exact case. It records a short drive and goes online over wifi. It then sends ACTION_STOP_DRIVE and lets the started LocationService run against the test geocoder, which finds no address. Finally it asserts that TripService was started with a TRIP_ITEM whose status is "ShortTrip".